When the pressure progress bar is constructed without XML attributes, nothing gets initialised: the paints and colours stay unset, so drawing or calling the colour setters crashes. Separately, the percentage text is not drawn while the fill is still short, within the left cap or the straight body. The bar should work without attributes and always show its text when text is enabled.

Right now `init` returns early when either `context` or `attrs` is null. When the view is created in code, `attrs` is null, so the styled-attribute read never happens. `fillPaint`, `backgroundPaint` and `textPaint` stay null, and `onDraw` and the colour setters fail at their first `!!`. `obtainStyledAttributes` accepts a null attribute set and returns the defaults, so I only need to keep bailing out on a null `context`. That is simpler than adding a separate code-path constructor that builds the paints by hand, and it keeps a single source of defaults.

In `onDraw` there are two early returns: one while `drawPercentWidth <= drawCenterHeight` (only the cap slice is drawn) and one once the rectangle is drawn and `drawPercentWidth <= maxRight`. Both exit before the text is painted, so low progress shows no label. I'll draw `drawText` at (`drawCenterHeight`, `drawCenterHeight + 10`) with `textPaint` before each return, guarded by `isDrawText`. I'm assuming that position matches the full-width path; I still need to confirm that. Tests should build the view with a null attribute set, draw it, call the colour setters, and check that the text is drawn at small and mid progress.